On the cloud home's mine tab, the header never reflects who is signed in. Even after logging in, the page treats the user as absent and keeps showing the "登录/注册" prompt. The mine tab should show the signed-in user's details in the header and stop offering login.

In MineFragment.refreshUserInfo, the user is hard-coded to null, so the null-or-no-mobile branch always runs. The order entry badges are reset with updateBadges(0, 0, 0, 0, 0), and the rest of the method probably also falls back to the signed-out header. The account data is already available from AccountManager.INSTANCE.getUserInfo(). That object is not an AppUser, though, so I need it in the AppUser shape this fragment reads, including getMobile().

Rather than write a field-by-field mapper, I'll round-trip it through GsonUtil, serialising the account info to JSON and parsing that as AppUser. This relies on the field names matching between the two types, which still needs a check. A null getUserInfo() should still end up as a null user so the existing guard handles it, and that is worth confirming in GsonUtil too. The mine page test's old case tapped "登录/注册" and expected the Flutter personal page. It should instead assert that after logIn the header contains the user's name "示例用户" and no longer contains "登录/注册". The BoostFlutterActivity import in that test then goes away.